When a user permanently denies storage or camera permission and taps "go to settings", the app just relaunches itself instead of opening its system settings page. The user can't reach the toggle to grant the permission. The button should land on this app's settings screen.

Today the permission fallbacks in ImagePickerFragment call AppUtils.launchApp(AppUtils.getAppPackageName()). That is the storage rationale dialog's positive button and the camera branch taken when PermissionUtils.isAnyPermanentlyDenied is true. This asks the launcher to start our own package, which at best brings the app back to the foreground. It never shows the permission toggles, so a user who has permanently denied a permission is stuck. The fix is to start the app-details settings intent with AppUtils.startActivity(AppUtils.getSettingsIntent()). Adding a bespoke Intent at each site would duplicate what the utility already provides.

The same wrong call appears elsewhere: MineFragment, ImagePreviewDialogFragment, SelectVideoCell, AmericanActivity and PrivacySettingsActivity. I'll replace every instance and update comments that describe the launchApp path. The ordinary-denial path still only shows the toast. A test should check that a permanent camera denial starts the settings intent for our package, and that a plain denial does not.